Subclasses of PagedRequest name the same few fields and hooks inconsistently (tag/buffer vs apiName/protocolId; buildRequest, cancel, getCachedRequest; buildQuery, getTimeout, buildUrl). Every paged request should use one naming for its request name, type, request-creation hook and payload builder, so the protocol code is readable and maintainable.

QueryColRequest currently sets this.tag = "q_cols" and this.buffer = 251, overrides buildRequest() to return a CachedTask keyed by tag with QueryColResParser and true, and overrides buildQuery() to assemble the paging parameters. Sibling requests spell the same things differently: one uses apiName/protocolId, another has cancel() and getTimeout() returning a CachedTask and the payload string, which is misleading. I am aligning them all on the vocabulary that PagedRequest and the new ApiProtocol base use: requestName, type, createRequest(), createParser(), buildPayload().

Here that means assigning requestName and type, renaming buildRequest to createRequest and buildQuery to buildPayload while keeping the values 251 and "q_cols", the CachedTask arguments, and the payload rules (empty page to 0, empty page size as null, null colId omits id, np and ns as "1" or "0") untouched. Since these are @Override methods, the base class must declare the new names, and every caller of the old names probably needs updating. A test should check that requestName, type and the payload string are the same as before.